On the shipping address screen, saving before the server has sent an address or before anything is picked in the region picker stores the default province, city and county codes (Anhui, Anqing, Zongyang) as though the user chose them. A save with no region chosen should store no region. The picker should still open on that default.

At the moment provinceCode, cityCode and regionCode are set to A340000000, A340800000 and A340823000 when they are declared. These fields do two jobs. They are what onShippingAddressClicked passes to AddressSelectDialog.open as the picker's first selection, and they are what a save sends when nothing has replaced them. Because of the second job, a user who never touches the region still ends up with an address in Zongyang. I want to split the two jobs. The fields will start empty, so a save with no region sends empty codes. The picker will use the defaults only where a field is empty, which I do with a TextUtils.isEmpty check inside onShippingAddressClicked. I don't want a separate "has picked" flag, since empty codes already say that.

The save path probably passes the empty strings through unchanged, but I still need to check that. The server-load path should overwrite the fields just as it does now. The related picker fix returns an empty county code for a city that has no counties, so empty values can reach the fields in that case as well. The test should save right after opening the screen and check that the stored province, city and region codes together are an empty string. It should then open the picker, confirm, and expect the field to read 安徽 安庆 枞阳县.